In GUIApplicationUpdateHandler, the private helper that works out where the installer is downloaded from and saved to is named `calculationDownloadData`. That name is a noun phrase and reads awkwardly. It should be renamed to a proper verb form so the update code is easier to read, with no change in behavior.

The private method `calculationDownloadData` builds a `DownloadData` holding the installer URL and the downloaded installer file name, starting from `getDomainBase()`. It has two callers. `upgrade()` uses the result to download the installer with `NetUtil.downloadFile`. A later method uses it to check for and delete a leftover installer file with `FileUtil.exists` and `FileUtil.delete`. The name reads like a noun, which clashes with the verb-style names around it such as `upgrade` and `setProgress`. I'll rename it to `calculateDownloadData`.

The method is private, so I expect the only references to be inside this class: the declaration and the two call sites, which I'll update together. I don't see any reflection or string-based lookup of the name here, but a quick project-wide search for the old name is worth doing anyway. The body and the returned data stay exactly the same. Existing update behavior is the only thing to check, and compiling cleanly confirms no reference was missed. No new test is needed.